The GUI tests each register their own database section in the shared dmconfig.ini and connect to it. They use numbered names such as XTT4DB, XTT5DB and XTT6DB. These names say nothing about which test owns which database, and they are easy to mix up or reuse by mistake. Each test's database should have a name that says which test it belongs to.

Right now generatesXsdAndDtdOfATemplateBoundToQueries looks for a "[XTT6DB]" section in dmconfig.ini. If the section is missing, it appends one whose DB_DBDIR is the ini's parent directory. It then opens a DatabaseConnection to XTT6DB as SYSADM and rebuilds the CUST table. The schema test, the run-template test and the drag-and-drop test each do this with their own numbered name. The numbers carry no meaning, and I can't tell from a name which suite uses it. I'm renaming this one to XTTSCHEMADB, the run-template one to XTTRUNDB and the drag-and-drop one to XTTDNDDB.

The literal appears three times in each place: once in the ini check, once in the section, once in the connection. All three must change together, or the test appends one section and connects to another. An existing ini that already has the old section still gets the new one appended, because the check only looks for the new name. The old sections stay behind, harmless but stale. The drag-and-drop test also names its database in the login combo selection, the Javadoc and its assertions, so I rename those too. Whether other code refers to the numbered names still needs a look. The existing tests pin this down: they must still create their tables and pass under the new names.